The About screen's update check still calls the old framework utilities for network detection, string checks and the app key. The rest of the app is moving to the consolidated util classes, and this screen needs to follow. Otherwise it drifts from the common helpers, or stops building once the old ones go. The update check should behave exactly as it does today.

Right now `checkUpdate` in `AboutActivity` takes network availability from `NetUtil.detectAvailable`. It gates the update on `StringUtil.isNotNull(PhoneUtil.getAppKey(this))`, and these all come from `com.obdera.framework.utils`. The file already imports `DeviceUtil2` from `com.obdera.core.common.util`. Other files in this migration point `NetworkUtil` and `StringUtil2` at `com.obdera.framework.common.util`. They also replace `PhoneUtil` calls such as `getVerName` with `DeviceUtil2`. So I switch to `NetworkUtil.detectAvailable`, `StringUtil2.isNotNull` and `DeviceUtil2.getAppKey`, and I drop the three old imports. I don't keep the old imports beside the new ones, because that leaves two parallel helper stacks.

The logic must not change. With no network or an empty app key, the tap still does nothing and shows no message. Otherwise `UpdateManager` starts with the "setting" tag. I still need to check that `DeviceUtil2.getAppKey` reads the same key that `PhoneUtil.getAppKey` did. I also need to check that `StringUtil2.isNotNull` treats empty strings the same way. A test should pin down three things: offline means no update call, an empty key means no update call, and online with a key starts the update.